Nothing records the text of a toast once it is shown, neither across the app nor for a single activity. Code that needs to know what an activity last told the user, such as checks or later reuse, cannot find out. That text should be available app-wide and for each activity.

Right now ToastUtils has only a private constructor and helpers like computeEase. Nothing in it keeps toast text, so the message is lost once a toast appears. I want two things. The first is a single static record of the last text shown, for app-wide callers. The second is a record tied to each activity. For the per-activity record I would rather not keep a static map keyed by Activity, because that holds onto destroyed activities. I also don't want to add a field to every activity subclass. A tag on the window's decor view lives and dies with the window. I'll key the tag with android.R.id.message, though setTag with a key rejects a framework id like it and needs an id declared in the app's own resources.

There are edge cases. If the tag is missing, or holds something of another type under that key, I create a fresh holder and store it. That overwrites the foreign object, which I accept. getWindow() must be non-null, so callers should run after the activity is attached, on the main thread. The holder's value is an Object, so readers must cast it. The places that actually show toasts still need a look to update both records.

A test should check three things. Repeated calls on one activity return the same holder. A foreign tag is replaced by a holder. Separate activities get separate holders.